Logging across the app goes through two parallel helpers in the brisarex log package, LogUtils2 and LogUtils. The statistics task and many other classes still call LogUtils2. We want every call site on the single LogUtils helper, so there is one logging entry point and no duplicate to keep in step.

In StatisticTask, logging goes through LogUtils2. It calls warn when the online data send succeeds, just after SharedPrefUtils stores the date. It calls warn again when it logs the online statistics URL before returning the response code. The same LogUtils2 import shows up in HistoryRecyclerView, CardInfoRecyclerView, TotalSyncHelper, PushReceiver, the password-master pages and containers, FileNameResolver and PasswordMasterActivity. Those use warn, info and error. The cleanest fix is a mechanical swap of the import and each call to LogUtils with the same method and arguments, not an adapter or a delegating shim.

This only compiles if LogUtils in com.mx.brisarex.log offers warn, info and error with the same (tag, message) signatures LogUtils2 uses. That still needs a look, along with whether it honours the same level filtering. I will grep the whole project for remaining LogUtils2 references, including files I am not editing here. No behaviour changes are intended, so building the project and checking that these messages still appear at the same levels is the main check.